When the installer clears out a specific old version from the Minecraft versions folder, a matching folder that still contains subfolders is not deleted. The error is only printed, the folder stays behind, and installation continues. Matching folders should be removed completely, nested contents included.

Right now the code walks minecraftPath.resolve("versions") with Files.walk, following links. It keeps only directories, and any path whose string contains VERSION_TO_REMOVE gets deleted. Files.walk yields a directory before its contents. So when a matching folder still has subfolders, the delete of the parent is attempted first and fails because it isn't empty. That failure is only printed. Because the leftovers are removed later in the same pass, the parent stays on disk and the installer keeps going.

The simplest fix is to sort the walked paths with Comparator.reverseOrder() before filtering. A child path always sorts after its parent, so reversing puts children first. That means every subfolder is gone before its parent is tried. The alternative is rewriting this as a walkFileTree with a postVisitDirectory callback. That would be heavier, and the surrounding code already uses a SimpleFileVisitor elsewhere, but a one-line sort keeps the existing stream shape. I only need the Comparator import. Sorting collects the whole stream first, which is fine for a versions folder. A test should build a matching folder with a nested subfolder and assert the whole tree is gone.